The legal-person (法人) list page on the first page breaks in several ways. When Android re-creates the screen, for example after a rotation, the fragment cannot be rebuilt and the app fails. The "More" rows under the lists never appear, even when there are more than three records. When they do get tapped, they expand nothing: the full list behind them is empty, and the tab that should show grouped lists swaps with the flat one. The page should survive re-creation on its tab, show "More" whenever there are more than three records, and expand to all of them.

Today FaRenFragment keeps its tab index in a final `position` field that only the one-argument constructor sets. There is no no-argument constructor. When Android restores a fragment after a configuration change, it instantiates it reflectively with no arguments, so this fragment cannot be restored at all. NewFaRenFragment and MineRecordListFragment have the same shape and need the same treatment, so I fix all three together and in the same way.

The usual remedy is the one I use. I keep a public empty constructor for the framework. The existing constructor stays so that callers don't change, but it now puts the position into an arguments Bundle under "position" instead of assigning the field. The field stops being final and is read back in `initVariables()` through `getArguments().getInt("position")`. The framework restores the arguments Bundle, so the value survives where a plain field would not. For MineRecordListFragment the type goes into the Bundle too, and the single-argument constructor delegates with `record` as the type. One edge case: anyone who calls the empty constructor directly gets null arguments and a crash in `initVariables()`. I note in a comment that the empty constructor is for Android only, and I leave it at that.

The list logic in the result callback is broken on its own. With more than three records, the first three go into `mObjects1` and `mObjects` is left empty. With three or fewer, `mObjects` gets everything. The visibility of `llMore` and `llMoreTwo` is then decided by `data.size() > 3`. But `data` is either the three-item preview or a list of at most three, so that condition can never be true and the "More" rows never show. The fix is to always fill `mObjects` with the whole list, still fill `mObjects1` with the preview when there are more than three, and base visibility on `list.size() > 3`. The preview passed to the info adapters stays as it is, and types 3 and 4 still build their grouped data from the whole list through `setDataCom`.

The click handlers choose between the grouped adapters with `mlistr` and the flat path by comparing `position` to 0. The grouped lists belong to position 1, so the comparison changes to 1. I update the comment above the handlers to say that position 1 shows the grouped lists and the others the flat ones. The else branches probably expand from `mObjects`, which is why it has to hold the full list. I should still confirm what they pass before relying on that.

Tests need a way to re-create an open screen, so the test driver gains a `recreate` helper. It drives the activity controller through re-creation, idles the main looper and returns the new activity. The driver's `startBackend` must also clear the key-store database helper singleton alongside the EventBus and IM user. Otherwise a database left open by an earlier test leaks into the next one.

A test should open the screen hosting these fragments and re-create it through that helper. It should then check that nothing throws and that each fragment still has its original position. For the list, it should feed five records and check three things: the preview shows three, the More row is visible, and tapping it shows all five and sets the label to "已加载全部". With three or fewer records the More row must stay gone. It should also check that the grouped expansion happens on position 1 and not on position 0.